The budget allocation presenter is full of casts on results from the local store. Every `queryAll` result is cast to a typed list, and every `queryFirst` result gets an `as? UserInfo`. The compiler flags these as unchecked or redundant, and they make it look as if the store's query results cannot be trusted to have the right type. Log tags built from `TAG` and the API key also carry a pointless cast. I want the presenter to read typed results from the store directly, with the same behaviour and without the warning noise.

Right now the presenter pulls state and budget records with `StateObjectInfo().queryAll<StateObjectInfo>()` and `BudgetInfo().queryAll<BudgetInfo>()`, then casts each result with `as List<...>` before wrapping it in an `ArrayList` for the view. The user lookups in `fetchStateList` and the budget lock check call `UserInfo().queryFirst<UserInfo>()` and then apply `as? UserInfo`. The catch blocks in the response handler log with `TAG + apiKeyEnum as Any`. Because `as` binds tighter than `+`, that cast applies only to the enum, and `String.plus` already accepts any value. So that cast has no effect and the log tag text stays the same without it.

The list and user casts exist because the query helpers probably return an untyped or loosely typed result even though they take a type parameter. The better fix is for those helpers to return the reified type, as a `List<T>` and a `T?`. Then the call sites need no casts. Adding `@Suppress("UNCHECKED_CAST")` at each call site would only hide the warning and leave every caller to repeat the same cast. I still need to check the helper signatures, and any other callers that relied on the old return type, so they keep compiling.

There is one behavioural edge. `as? UserInfo` used to turn a wrongly typed result into null without complaint. With a typed `queryFirst`, the result is nullable only when the store has no user. The `userInfo?.id?.let` guard still skips the API calls when there is no stored user or the user has no id. In the lock check, `view.showLoadingDialog()` is still called before that guard, and I am leaving that ordering alone. An empty store should give an empty list, not a failure, so `view.setStateList` and `view.setBudgetInfoList` still get empty lists.

Tests should check that `fetchStateList` passes the cached states to the view and calls `getStateListAPI` only when a user with an id is stored. They should also check that a successful budget response ends with `setBudgetInfoList` holding the stored `BudgetInfo` records, and that with no stored user no lock-check request is made.